When the app's location holder is created before the user grants location permission, it never receives location updates. Granting permission later doesn't help, and the current location stays null for the rest of the process. Screens that register for location after permission is given should start receiving fixes without an app restart.

Position is a process-wide singleton. It calls fusedLocationClient.requestLocationUpdates once, when it is created. If permission is missing at that point, the SecurityException is only logged. Nothing ever asks again, so currentLocation stays null and registered listeners never hear anything. The instance is often created early, probably before the permission prompt, so this is a realistic path.

I'll track whether updates are running with a flag. It is set only after requestLocationUpdates returns without throwing. In register() I retry the start routine while the flag is false. I hook into register() rather than adding a separate "permission granted" entry point because register() is already the moment a caller wants data. That probably means it comes after the permission flow. Setting the flag only on success means each register() keeps retrying, and logging, until permission exists. Once a request goes through, later registers never request a second time. The class still never removes the callback, and I'll update the class and catch-block comments to describe the retry. A test should create Position without permission and register with no updates arriving. It should then grant permission, register, and see updates start, and check that one more register does not issue a second request.